Coroutine launches here go through the project's CoroutineLauncher helper, which takes positional nulls and a trailing integer instead of named arguments. That makes each call hard to read and check. The launch should be written directly against the kotlinx.coroutines API, with no change in behaviour.

In ScreenLambda, when the SDK is 34 and the fingerprint does not contain "robolectric", the code calls CoroutineLauncher.launch(coroutineScope, IoDispatcher.instance, null, EffectsScopeProcessor(surfaceView, state, null), 2). The extra null and the trailing 2 look like a default-argument bitmask. Here the context is supplied and the start is left to its default. So the direct form is coroutineScope.launch(IoDispatcher.instance, block = EffectsScopeProcessor(...)). The CoroutineLauncher import then gives way to kotlinx.coroutines.launch. I use the extension with named arguments rather than the positional bridge, because this is Kotlin and most other Kotlin launch call sites take the same form.

The same move is happening across the project. Java call sites need BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and wrap and runBlocking have equivalents too. I still need to check that no caller depends on any CoroutineLauncher behaviour beyond the plain delegation. A test should confirm that EffectsScopeProcessor still runs on IoDispatcher only under the SDK 34, non-Robolectric condition.